The course list fragments build a one-column StaggeredGridLayoutManager but store it in variables with misleading or inconsistent names, such as linearLayoutManager. Other files around it carry typos and redundant casts. Tidy these names so the code reads honestly, with no change in behaviour.

In CourseFragment.initView, the manager is a StaggeredGridLayoutManager with a span count of 1 and vertical orientation, but the local is called linearLayoutManager. A reader could take that to mean a LinearLayoutManager is in use. CourseListFragment has the same name, and LiveCourseFragment uses mLayoutManager, whose m prefix suggests a field rather than a local. I rename the local to layoutManager in all three places.

I keep the StaggeredGridLayoutManager itself rather than switching to a real LinearLayoutManager. That swap would change how items are laid out and could affect the empty-view and adapter setup that follows, so it belongs in its own change. The rename is local to initView, so setLayoutManager and the adapter binding order stay as they are. In the same pass I fix the positiom typo and drop casts that do nothing. No test can tell the difference, beyond confirming the screens still show a single vertical column.